The file-selection wizard page is still tied to the old owner class, FileWizard, and its helper accessors. Other parts of the project now route that owning dialog through DatabaseDialog, and the panel API now uses a provider with bind and a content panel. So this page no longer fits the code around it. It needs to work with the current owner and its accessors again. It should keep its behaviour: show the selected path and size, disable Back, enable Next, and turn off Cancel on show.

Today FileSelectionPanel holds a FileWizard owner and reaches through FileWizard's static helpers. The constructor registers a key pair with getPanel(owner).getRegistry().register. In onShow it gets the path with getContext(owner), reads the unit label from getSettings(), and disables Cancel through getDialog(owner).getButtonBar(). The owning dialog type has changed, and so has the shape of these accessor chains. A sibling page elsewhere already calls getProvider().bind instead of getButtonBar(), which suggests this file just missed the update.

I mean to retype the field and the constructor parameter to DatabaseDialog. I'll call its static helpers of the same names, getPanel, getContext, getSettings and getDialog, since those names carry over. On the end objects, register becomes getProvider().bind, and the Cancel toggle moves from getButtonBar() to getContentPanel().setCancelEnabled(false). I'd rather not keep a shim that adapts FileWizard, because the other pages take the direct rename route and a shim would only hide the mismatch. The fields this page reads and writes on the owner stay the same: keyPrefix, filePath, fileSize and server. I still need to check that DatabaseDialog exposes all four, and that whatever creates this page now passes a DatabaseDialog.

The string-table indices and onShow's order stay untouched. A test should open the page and check that pathField shows the truncated path and sizeField the formatted length plus the unit label. It should also confirm that Back is off, Next is on and Cancel is disabled on the content panel, and that the bind happens once at construction.